A custom menu entry that defines only a short name, with no long name and no command-line arguments, does not install cleanly on Linux. Properties that are left out come through as missing values instead of empty ones. Such a minimal menu should be added and produce a working launcher, because these properties are optional in practice.

In CustomMenuInstaller, longName and shortName are read with prop.getProperty and no default, so an omitted key gives null. The command-line arguments are read the same way, both when autoupdate is not on every startup and in the update-on-demand string. That string is built by concatenation, so a missing commandLineArguments probably ends up as the literal text "null" between the quotes, and a null longName probably breaks later code that builds the menu entry. The root cause is treating optional keys as if they were always present.

I could add null checks at each place these values are used. Giving getProperty an empty-string default at the point of reading is smaller, and every later use then sees a string. I'm leaving executableFile alone because a menu needs it. A test should cover a menu with only shortName and executableFile, with autoupdateNever set on the installer's properties: addMenus returns true and the generated "hello" launcher in appDir is executable.